The item builders for the leave item and the player options item each build a throwaway local ItemStack and copy it into the field at the end. This is clutter, and it differs from how the field is really used. Each builder should fill its field directly, with the item itself unchanged.

Right now loadLeaveItem builds a local ItemStack called item from Material.REDSTONE_BLOCK. It sets the display name to dark red "Click to leave!" and only then assigns leaveItem. loadOptionItem does the same for options, using an EMERALD with a green "Player Options" name. The extra local buys nothing, because the field ends up holding the same object. I'll assign the new ItemStack straight to the field, take the meta from it, and set the meta back on it. The item's type, amount and display name stay exactly as they are.

The one difference is when the field is written. The field now holds the stack before its meta is applied, not after. That only matters if something reads the field while the builder is running, and that is probably not the case, but I still need to check how these builders are called. The hunter skin builder in itemEvents uses the same copy-through-a-local pattern, so I'll tidy it the same way. A test only needs to confirm that after each load the field holds the right material, amount 1 and the same display name.